Every view lookup in the top-menu activity, and in the other screens, still casts the result of findViewById by hand. Those casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, and the screens must behave exactly as before.

In onCreate, TopViewActivity casts three lookups: to Toolbar for toolbar, to SwipeViewForContentsMenu before handing it to setupSeparatorBar, and to TextView inside the menu loop before setButtonEvent. findViewById is probably generic now (returning T extends View), so the compiler infers each type from the assignment target or the parameter type. That makes every cast redundant. Dropping them changes no behaviour, because a mismatch still fails at the same point through the inferred cast.

The two method-argument cases need care. Inference there depends on setupSeparatorBar and setButtonEvent having a single, unambiguous parameter type. If either is overloaded with different view types, the call would stop compiling, so I should check that. Where a result is dereferenced straight away with no target type, as in the inline ((TextView) ...findViewById(...)).setText pattern in the adapters, the cast must stay. I apply the same cleanup across the other activities. There is nothing new to test. A clean build is the check, plus confirming that the menu buttons and new-mark display still work.